Our shared string helper has an awkward numbered class name, StringUtils2, and the same 16-character name shortening goes by two names: the search results list calls limitLength while other screens call truncate. We want one clearly named StringUtils class and one name for truncation, so callers stay consistent and easier to read.

Right now the search result adapter imports tornevel.StringUtils2 and shortens each row's login name with limitLength(curUser.loginname, 16). The ban-chat list and the enter-room delegate shorten names with truncate(..., 16) on the same class. Other callers use truncateDefault, isNotEmpty and isEmpty. Two names for what is probably the same operation invite drift, and the numbered class name says nothing. I'm moving every caller to StringUtils and making truncate the single shortening call. A wrapper or alias kept under the old names would just preserve the confusion.

In this adapter the limit stays 16 and the rest of binding is untouched. Before switching, I need to confirm that truncate and limitLength match for null or empty login names, names of exactly 16 characters, and any suffix appended. Every import across the project has to move together, including files I haven't opened yet, or the build breaks. A test should check that a long login name gives the same shortened text as before and that short names pass through unchanged.